The four boolean setters on the PreflightSetup interface (apply_certification_1, keep_pdf_version_number_1, flatten_pdf_1 and always_make_output_file_1) name their argument differently depending on which layer you look at. It is "value" in the operations interface, the stub and the stub mixins, "newval" in the POA tie, and "p" in the local stub. Anyone reading generated docs, stepping through a debugger, or matching a client call to the servant has to translate between these names. All layers should use one consistent, descriptive parameter name. Behaviour and the wire format must not change.

Right now each of these four setters reaches the servant by one of two routes. On the remote route, _PreflightSetupStub.apply_certification_1(boolean value) hands off to _PreflightSetupStubMixin. The mixin opens a request for "_set_apply_certification_1", writes the boolean with write_boolean after _request and before _invoke, and then invokes. On the local route, _PreflightSetupLocalStub calls into _PreflightSetupLocalStubMixin. That mixin asks the delegate for servant_preinvoke with the same operation name and _opsClass. If it gets null, it falls back to the remote mixin. Otherwise it casts the servant to PreflightSetupOperations and calls the setter directly inside a try/finally that ends with servant_postinvoke. On the servant side, PreflightSetupPOATie forwards to its _delegate. The same boolean gets three different names along this chain: value, newval and p.

Nothing is functionally wrong. The issue is naming alone, but it makes the layers harder to read side by side. "value" is also vague when the method name already says which attribute is being set. I want one name that reads the same in every layer and says that it is the incoming setting. I'm choosing new_value because it combines what "newval" was trying to say with a readable spelling. It also sits well next to the getter overloads of the same name.

The code suggests a cheaper option: keep "value", since the operations interface and both mixins already use it, and only fix the tie and local stub. I'd rather not. "value" is the least descriptive of the three names, and a partial fix leaves the interface doc comment and the stubs still looking generic. Java parameter names are not part of the method signature, so overrides and implementations stay compatible. Renaming everywhere costs nothing at the binary level.

Edge cases are few but real. The operation strings such as "_set_flatten_pdf_1" must stay exactly as they are, because they are the wire names the servant dispatches on. The write_boolean call must stay in its position between _request and _invoke, with the same single argument. In the local mixin, the null-servant fallback must pass the renamed variable through, not something else. The postinvoke in the finally block must keep wrapping the direct call. The comments about the value never being written to a stream on the local path, and about it being the only value in the request body, still hold after the rename. The getters and the other setters further down, such as use_open_password_1, are not part of this rename, and I'm leaving them alone.

Beyond this mixin, I need to touch _PreflightSetupStubMixin, _PreflightSetupStub, _PreflightSetupLocalStub, the PreflightSetupOperations interface and PreflightSetupPOATie. Any concrete servant implementing PreflightSetupOperations probably ought to follow the same naming, and that still needs a look. Other setters inherited from the StandardSecuritySetup side may have the same inconsistency, but I'm not changing them here.

For tests, I want a round-trip check for each of the four setters on both paths. On the remote path, setting true and then false should be reflected by the corresponding getter, which pins that the boolean is still marshalled correctly. On the local path, with a collocated servant, the direct call should reach the servant with the same value, and servant_postinvoke should still run when the servant throws. Comparing the request bytes for a setter call, before and after the rename, would confirm the wire format is unchanged.